The SMS login view is hard to read because so many local variables and callback parameters have throwaway names: i, i1, i2, s, c, a, p. The worst case is the phone-number check, where a boolean called valid is true exactly when the number is invalid, and a comment has to warn readers about it. I'd like these renamed to meaningful names across the view's text watchers, captcha listener callbacks, area-code selection, privacy-agreement dialog and verify-code flow, so the code reads correctly at a glance. Runtime behaviour, log output and UI must stay exactly the same.

Right now SmsLoginView works, but its names hide what it does. The two TextWatcher instances on ip_login_phone and ip_login_verify use the IDE's default parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. The GT3BaseListener overrides take s or i. The area-code lambda takes c, the privacy dialog local is a, and the verify-code handler stores the phone text in p. The most misleading part is in that handler: `boolean valid = !Pattern.matches(regex, p)`, followed by an error branch guarded by `if (valid)`. The existing comment admits the name is inverted. Anyone skimming the code would read that as "show an error when valid", which is exactly the kind of trap that leads someone to "fix" it and break validation.

The need is purely about readability. I don't want to touch logic, so the approach is a straight rename with no restructuring. For the phone check, I could either flip the expression and the condition to get a true "valid" flag, or just rename the flag to invalid. Flipping means changing the negation and the if-condition together, which risks a logic slip for no gain. Renaming keeps the expression `!Pattern.matches(regex, phone)` byte-for-byte equivalent and makes the name match the meaning. So I rename it to invalid and rewrite the comment to describe the flag directly instead of apologising for it.

For the TextWatcher parameters, I'll use the framework's documented meanings, and the order differs between the two methods. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Both bodies are empty, so nothing reads these, but the names should still be right so that future code doesn't pick up the wrong argument. For the captcha callbacks, I'll pick names that describe the value: duration for onDialogReady, code for onReceiveCaptchaCode, result for onStatistics and onSuccess, and num for onClosed. The log strings concatenate the parameter, so each log line must reference the renamed identifier. The literal prefixes like "GT3BaseListener-->onSuccess-->" stay untouched.

The privacy dialog local a is captured by the anonymous AgreePrivacyListener in both onDisagree and onAgree. It is also passed to the fragment transaction's add call. These uses and the earlier setListener call all need the new name, agreeDialog. It stays effectively final, so capture still compiles. The lambda parameter c becomes code. It must not collide with anything in the enclosing scope, and dialogFragment is the only other captured name there. Similarly, phone as a local in the verify-code handler needs checking against any field of the same name. I should confirm there isn't one, or it would shadow silently.

Nothing outside this file should need to change. Parameter names of overridden methods and locals are not part of any signature, and no other code depends on them.

There is little to test behaviourally, because nothing should change. What matters is that the project still compiles, and that the mainland number check still shows mStringInputPhoneNumberOr for a non-matching number when currentSelectedAreaCode is "86" and passes a matching one through. A quick unit or manual check on one good and one bad 86 number pins that down. I'd also check that the GT3 log lines still print the same values, and that agreeing in the privacy dialog still dismisses it and proceeds to login.